The forgot-password flow on the login screen misbehaves. When sending the SMS code fails, the user still lands on the code screen. When verifying the code fails, the user still lands on the reset form. The reset itself goes to the code-request endpoint instead of a real password reset, and it does not know which phone number it is resetting.

A failed step should leave the user where they are. A reset should change the password for the phone that received the code.

The login, register, phone, code and reset forms should be able to hand over raw field values and back actions. Blank fields and mismatched passwords should be reported with a toast.

The view model also has to build against the renamed popup, callback, logging and service-locator APIs.

Today `LoginViewModel` keeps `loginState` in a private `mutableStateOf`, exposed through `getLoginState()` and `setLoginState()`. The SMS `EventHandler` moves the screen forward on failure. A failed `EVENT_GET_VERIFICATION_CODE` still sets CODE, and a failed `EVENT_SUBMIT_VERIFICATION_CODE` still sets RESET, so a user can reach the reset form without a verified code.

`resetRequest` calls `activationApi().requestCode(map)` rather than a reset endpoint. Any non-throwing result is treated as success. `phone` and `smsToken` are private, and nothing assigns `phone` when a code is sent. The reset therefore has no reliable phone to target, and the reset form cannot read the account name it copies to the clipboard.

The fix for the flow is to drop the state change from both failure branches. A failed send stays on PHONE with the send-failed toast. A failed submit stays on CODE with the verify-failed toast. `resetRequest` switches to `activationApi().resetPassword(map)`. The success path stays as it is: the long success toast, `resetState()`, and clearing of the stored session keys.

To give the reset a target, I record `phone = text` just before `SMSSDK.getVerificationCode("86", text)`. RESET is only reachable after a send, so the phone should be set by then. I make `phone` and `smsToken` public, since the reset form reads `smsToken` for its copy action.

The composables are now named `LoginForm`, `RegisterForm`, `PhoneForm`, `CodeForm` and `ResetForm`. They pass raw strings, so I add overloads that validate and then delegate to the existing map-based functions, rather than making each form build maps and toasts.

- **Login:** rejects a blank username or password. It shows the username hint first when the username is blank.
- **Phone:** rejects a blank number with the phone tip.
- **Register:** needs a username. It shares a `checkPasswords` helper with reset: a blank password gives the password hint, and a mismatch gives a new "passwords differ" toast.
- **Reset:** builds its map from the stored `phone`.

The back actions are simple. `onCodeBack` returns to PHONE so a code can be sent again. `onResetBack` calls `resetState()`, because the used code should not be reusable. Neither needs the context it receives.

Turning `loginState` into a `var ... by mutableStateOf` removes the getter/setter pair. Every call site, including the static handler's `model.setLoginState`, becomes a plain assignment. Other files calling `getLoginState` probably need the same edit.

The reset path now accepts a nullable `Context`, because `ResetForm` supplies `LocalContext.current` as a nullable default. `showResetProgress` follows suit. I still need to check that `PopupUtils.showProgress` tolerates null.

Several dependency renames have to be followed in this file:
- `PopupConfig` becomes `PopupInfo`, with `isDismissOnTouchOutside` and `isDismissOnBackPressed`.
- `AgreementCallback` now declares `onUserAgreementClick` and `onPrivacyPolicyClick`, so the overrides change.
- I rename `toPrivatePolicy2` and `toUserAgreement2` to drop the suffix.
- `ErrorLogger` moves to `app.logging` and uses `logException`.
- `ServiceLocator.get` becomes `ServiceLocator.instance.create`, matching how `VipViewModel` already uses it.

Tests should pin down the following:
- A failed code send leaves the state on PHONE, and a failed verification leaves it on CODE.
- A successful send records the phone, and the reset request carries that phone and the new password to the reset endpoint.
- Blank fields and mismatched passwords produce the right toast and make no request.
- `onCodeBack` lands on PHONE, and `onResetBack` lands on LOGIN.